The shared POST helper in Common builds a fresh DefaultHttpClient with default settings. If the server at SERVER_ADDRESS is unreachable or stops responding, the request can hang indefinitely. Connecting and waiting for data should each give up after a bounded time, so callers fail promptly.

Common creates a new DefaultHttpClient for every request, posts a form to SERVER_ADDRESS, and shuts the connection manager down on every path. Nothing sets a connect timeout or a socket read timeout, so a dead host or a server that stalls mid-response can block the calling thread with no end. The GET helpers already set an 8000 ms connection timeout through HttpConnectionParams. The POST helpers and the SMS sender set neither timeout. The GET helpers also lack a read timeout.

I'll set both the connection timeout and the socket timeout to 8000 ms on client.getParams() right after construction. That matches the value already used elsewhere and means the client's constructor stays the same. I'm applying the same two settings to the other POST and GET helpers. For MySendSMS, which uses the older commons-httpclient, the settings go on its connection manager's params. A timeout now ends as an exception on the existing error path, so the catch handling there probably needs a look to make sure a stalled server is reported as a failure. A useful test points the client at a listener that accepts the connection but never replies, and checks that the call returns with an error after about eight seconds.